The colour code refers to libGDX types and constants by single-letter names like b, b.n and b.z. Nobody can tell which colour a setting index produces without a lookup. ColorMapper and the code around it should use the readable libGDX names, with behaviour unchanged.

Right now ColorMapper.colorForIndex returns fields of a type called b from com.badlogic.gdx.graphics. Indexes 0 and 39 give b.n, 1, 40 and 41 give b.v, 2 through 7 each have their own constant, and anything else falls back to b.c. The comment ties 0 to 7 to colorNames, but the code gives no hint of which colour each constant is. From how ColorFader uses the same type (I, J, K channels and an a call), I read b as Color. From there I map each constant to its named equivalent: green, orange, yellow, red, purple, blue, black, gray, and white as the default.

I'm renaming rather than adding a wrapper table, because callers like ColorFader.colorForCents already expect Color back. The switch structure and the fall-through groupings for 39, 40 and 41 stay exactly as they are. The same rename has to happen in ColorFader, in the Renderable implementations and for Sprite/SpriteBatch usages elsewhere. A test should pin every case index to its colour, plus an out-of-range index to WHITE.